Every fragment in the app builds its own Volley request queue each time it is created, so the app keeps starting fresh network queues, worker threads and caches. All screens, including the home feed, should share one app-wide request queue.

Right now HomeFeedFragment calls Volley.newRequestQueue(getActivity()) while setting up, alongside setHasOptionsMenu and the pull-to-refresh wiring. Each call starts a new RequestQueue with its own worker threads and its own cache. NotificationFragment, LoginFragment, RegisterFragment, SettingsFragment, the comments and search fragments, and the rest all do the same, and the comments in some of them even say a new queue is built on every view creation. So returning to a screen or rotating the device keeps stacking up queues that nobody stops. I plan to route everything through one lazily built queue behind a static Utils.getRequestQueue(Context). That is better than caching the queue inside each fragment, because a per-fragment cache is still rebuilt whenever the fragment is recreated.

The helper should build the queue from the application context and not the activity, or the shared queue will keep a finished activity alive. Every fragment switches to the helper in the same step, which removes the now unused Volley import. Code that cancels requests, for example with cancelAll in onStop, still needs a look, because cancelling on a shared queue without a tag would also cancel other screens' requests. A test should check that two calls to the helper return the same instance.